The personal-info screen works, but its code is hard to follow. The area dialog field and its helpers carry misspelled or leftover names (a doubled "ialog", "Chosse", a "_new" suffix), temporary maps are called "map1", the address confirm builds a map that is never used, and a few comments describe things the code does not do. The sibling info screens have the same issues. I want this screen read cleanly and named consistently with those siblings, with no change in what users see or in what is sent to the server.

Right now the area picker is stored in a field named alertDialogialog. It is opened by showChooseAreaDialog_new and closed by dismissChosseAreaDialog. The "_new" suffix suggests an older variant exists, but only this one is called, from the first group-click case. In the marital-status and education action sheets, the chosen value goes into a local map1. The onCompleted callback then reads that value back to update the row, userInfo and the stored user. The area confirm handler also fills a map1 with the joined address, but never reads it; the request uses postMap alone. Every handler creates an AdminHttp local only to call setUserInfo3 on it once.

None of this is a bug. The cost is readability and the risk of someone "fixing" the wrong thing. I plan to rename the field to alertDialog, the methods to showChooseAreaDialog and dismissChooseAreaDialog, and map1 to detailMap, because it holds the value destined for the row's "detail" entry. I will also rename the onAfterChangedInfo parameter from string to detail, matching what IdentityInfoActivity will use in place of residence. I will delete the unused address map, moving its "joined with no separator" comment onto the postMap line, where it actually describes what is sent. The AdminHttp locals collapse into direct calls.

I considered a larger refactor: one helper for the marital and education sheets, since they share the same shape of index-to-label mapping followed by a post. I am holding back. The two index-to-label tables are duplicated between detailMap and postMap, and merging them would change structure rather than names. I want this pass to be purely mechanical, so its review stays trivial. The same goes for the unused onNext bodies and the Log.d("aaa", …) lines; they stay as they are.

In initData, the detail values are wrapped in String.valueOf after a null-or-empty check. The getters are probably already typed String: the same values are compared with equals(""), and setMaritalStatus accepts detailMap.get(...). If so, the wrapper does nothing for a non-null value. The one case where String.valueOf would differ is null, where it gives "null", but that branch is unreachable here. I will drop the wrapper, and the compiler will tell me if any getter is not a String. The sibling activities get the same treatment, including the +"" form in XYInfoActivity.

A few comments also need correcting. The note above initData should say why it has to run first: the expand loop reads getGroupCount(), which would be 0 with empty lists. The comment on the confirm click claims that dismissing early keeps a cancelled progress dialog from leaving anything behind. I cannot stand behind that claim, so I will replace it with a plain statement that the area dialog closes before the request. Since the renamed members are private, nothing outside this class should be affected. A quick search for the old names across the project is still worth doing.

Tests, or a manual check, should confirm that behaviour is unchanged. Choosing 未婚 or 已婚, and each of the five education levels, should post the same label. The row text, userInfo and the saved "user" should change only after completion, and nothing local should change on error. The area confirm should close the dialog, post province and city concatenated under "address", and cancel should simply close the dialog. Rows whose stored value is null or empty should still show 未填写, and all groups should still be expanded when the screen opens.